The click-binding helpers for DropUpDownLayout and RadioGroupHelper use an unclear lambda name, `ob`, for the selected LiveData. The KDoc for bindDropUpDownClick also describes the behaviour through calls named `ob.d()` and `ob.j`, which don't exist in this code. Readers can't tell from the doc or the body what is being read and written. The comment and the code should both refer to the selection LiveData in plain, accurate terms, so the behaviour is easy to follow and maintain. Runtime behaviour must not change.

Right now bindDropUpDownClick and bindRadioGroupChange both unwrap their `selected: MutableLiveData` parameter into a lambda variable called `ob`. In the drop-up/down case the code reads `ob.value` as the current id. If that is null or differs from the clicked layout's id, it resets the DropUpDownLayout siblings, moves the layout to state 1 with updateState, and calls `ob.setValue(layout.id)`. Otherwise it falls through to the itemState branch. The KDoc above it says `ob.d()` and `ob.j`, which match nothing in the body. That mismatch is the real problem: the documentation points at calls that don't exist.

I'll rename the lambda parameter to `selection` in both helpers. I'll also rewrite the KDoc to talk about `selected.value` and setting the id on `selected`, since `selected` is the public parameter name callers see. I'm keeping the `?.let` style instead of, say, calling `selected?.value` directly. That keeps the change to a pure rename with no shift in the null handling. The other helpers in this file may still use `ob` or similar names and need a look for the same treatment.

Nothing in the logic moves: same null and inequality check, same setValue calls, same RadioGroupHelper empty-string-when-deselected rule. There's little to test beyond what exists. If anything, a test should pin down that clicking an unselected layout stores its id in the LiveData. It should also check that clicking a deselected radio TextView stores an empty string, so the rename is confirmed to be behaviour-neutral.